ActionLauncher still drives its ad preload through a `Logger` and imports from `logging`, `events` and `listeners` packages. Those no longer match the shared ad model and listener packages the other session starters use. It should preload the same way they do.

Right now ActionLauncher holds a `Logger` called `sender`, built from a decoded string and the int 0, plus a decoded `suffix`. Its `launch(code, isThrough)` joins code and suffix and calls `sender.send(isThrough, listener)` with an anonymous `AdLoadListener` whose `onLoadResult` takes an `AdErrorCode2` and an `AdEvent`. The sibling starters are moving to `AdFormatSwitch` (or `TopOnSlot`) driven through `loadWithListener`, with types taken from `model` and `listener`. This object still points at the old types, so it drifts out of line with them.

I'll keep the same shape as OmidSessionStarter: a field `kit` of type `AdFormatSwitch(decoded, 0)`, a field `sessionTag`, the entry point renamed to `preload`, and the call changed to `kit.loadWithListener`. Both fields stay `@JvmField` and the function stays `@JvmStatic`. That way Java callers keep static access, but they still need updating for the new names. The listener body past `onLoadResult` probably needs `onShowResult` and `onComplete` to match the interface; I still need to check that. A test should confirm that `preload` builds the combined string and hands `isThrough` to `loadWithListener`.